Several screens still use placeholder-style local and property names: id_2 for the loaded event detail id, v for the filtered active sessions, ID and cmfword for plain values, and a view holder field named past_TitleTV that holds the upcoming sponsor heading. These names hide what the values mean. They should say what they hold, and the app's behaviour must stay exactly the same.

In SessionFragment the property id_2 holds eventDetails.data.details.id once the details load. The local v holds the sessions with active == 1, which decides between the "expired" toast and taking name and date from the first active session. I rename id_2 to eventDetailId and v to activeSessions. The property carries @set:JvmName("setId"), so Java callers still see setId and do not break. That is why I keep the annotation and change only the Kotlin name rather than touching the setter. Any Kotlin code that writes id_2 directly still needs a search, because it will fail to compile after the rename.

EventDetailsFragment has the same id_2 property with the same JvmName. I rename it there too so the two fragments match, including where it is read from arguments and passed to eventsDetails. The same clean-up covers ID in PastEventAdapter, cmfword in ChangePasswordActivity and past_TitleTV in UpcomingVisitorAdapter. Once that field is properly named, the comment explaining it can go. A test only needs to show that nothing changed: expired versus active session handling, the id passed on a row click, and the password-mismatch check with trimming.